The comics entry point crashes or gets stuck on some incoming intents. A VIEW intent with no data URI should just close the activity. It should not fail on a null URI. A content URI whose provider reports no display name (the column is missing or its value is null) should not break name lookup. The user should instead be asked what kind of file it is. Dismissing or declining that question should also close the activity, not leave an empty screen behind.

Today ComicsEntryPointActivity takes the URI from the intent and calls uri.getScheme() straight away, so a null URI probably throws before anything useful happens. The name lookup then reads returnCursor.getString(nameIndex) without checking whether getColumnIndex returned -1 or whether the value is null. Providers such as downloads can hand back a row with a null DISPLAY_NAME, and filename-based type detection downstream probably is not ready for that. The extension-identify dialog's negative button has a null listener, so declining leaves a blank activity that never finishes.

I'll fold a uri == null test into the existing early-finish condition next to the file-scheme and app-data-dir checks. That keeps one exit for all "nothing to import" cases. I'll guard the name read with nameIndex != -1 and !isNull, so a missing name falls through to the same path as an unknown extension, which shows the identify dialog. Declining through the negative button and cancelling the dialog should both call finish(). EntryPointForEboox has the same pattern in two places and needs the same treatment. EntryPointActivity's path lookup should close its cursor on both branches. I still need to check that the VIEW launch path reaches the new null check rather than only the PICK_FILE result path.

The test should pin down two things. First, a bare ACTION_VIEW intent leaves the activity finishing. Second, when a RoboCursor with a single DISPLAY_NAME column holding null is registered for a content URI on the shadow content resolver, launching with that URI shows a dialog instead of crashing. ShadowDialog.getLatestDialog().isShowing() is enough to check that.